The goods inventory editor no longer fits the database layer it reads from. Several inventory, customer-trade and supplier-order classes, their stores, finder methods, accessors and summary fields have been renamed, so the editor fails to build. Once it builds again, every screen and dialog it drives should behave exactly as before: the inventory summary, per-depot stock and expiry limits, inventory value, allocation list and reservation status. Users should not notice any change in labels, wording or data. The goal is to bring the editor back in line with the current model without changing what it does.

Right now the editor is written against the old model names. It imports TradeGoods, ExpiryLimit, GoodsInventoryValue, StockAllocation, CustomerOrderChain and SupplierOrderGoods. It calls orderPolicyStore.createNew() when a goods has no order policy yet. It reads summary.virtualInventory, scheduledArrival and reservedArrival for the summary lines, and it fetches expiry limits through limitStore.find(goodsId, depotId). Those types and members have been renamed in the db packages, which is why this file no longer compiles. The cause is purely the renaming. Nothing about how the editor behaves is wrong.

The mapping is mechanical, and I'll follow it one name at a time. Customer trade goods is now CustomerTradeGoods, and its trade accessor is getCustomerTrade(). The expiry limit is EarliestLimit, with an EarliestLimitStore and findByGoodsAndDepot. The inventory value record is GoodsInventory with a GoodsInventoryStore. Allocations are InventoryAllocation with an InventoryAllocationStore, and their accessors become getDepotLoc(), getCustTradeGoods() and getSuppOrderGoods(). Depot.getLocationName becomes describeLocations. The order chain is OrderChain, reached through OrderChain.OrderChainFinder, and its goods accessors are getSupplierOrderGoods() and getCustTradeGoods(). On the summary, the fields become effectiveStock, orderedIncoming and reservedIncoming.

One alternative the code suggests is to keep the old names alive as deprecated aliases or thin wrapper stores in the db layer, so this editor could stay as it is. I'd rather not do that. The other panels changed in this batch, such as the return panel and order history, are being moved onto the new names too, and an alias layer would only keep two vocabularies around. Editing the call sites directly keeps the editor readable against the current model.

I have to keep every existing guard and branch intact while renaming. The early return when record is null stays. So does creating a fresh policy and setting gop_goods_id when findByGoodsId returns nothing, and the early return when no inventory value row matches "giv_goods_id=" plus the id. In the allocation loop, if the depot location is null I still fall back to the depot's location description for sal_goods_id. If there are no customer trade goods, I still look at supplier order goods and show the "返品：" line. The reservation dialog still shows "予約はありません" when findOrderedByGoods returns an empty array. Column-style fields such as sal_quantity, coc_quantity, ctg_goods_extra_id and giv_body_price keep their names, so I only touch type, method and summary field identifiers. The Japanese labels must stay exactly as they are.

Semantics are a risk under new names. The depot-limit lookup takes goods id and depot id in that order, and I need to keep that argument order when switching to findByGoodsAndDepot. I should also check that effectiveStock really means what virtualInventory meant, and that orderedIncoming and reservedIncoming map onto the old "入荷予定数" and "入荷予約数" fields rather than being swapped. The store casts from session.getStore also need checking: OrderChain's handle is now called a finder rather than a store, so the cast target has to match whatever getStore actually returns for that class.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, a test should confirm that the summary lines and per-depot limit strings match the values from before for the same goods. It should cover the allocation list for an allocation with a location, one without a location, one tied to customer trade goods with and without an extra, and one tied to a supplier return. It should also cover the reservation output, both when there are chain records and when there are none.